The notch-detection block in DeviceInfo carries a leftover local boolean that holds each vendor check's result for a single line before it goes into the data map. That extra state makes the branch harder to read. The block should store each check's result directly, and the reported hasNotchInScreen values must not change.

Today the code declares `ret` as false and then picks a branch on `Build.MANUFACTURER`, compared case-insensitively. An empty manufacturer reports false. HUAWEI, xiaomi, oppo and vivo each call their own check: `hasNotchHw(activity)`, `hasNotchXiaoMi()`, `hasNotchOPPO(activity)` and `hasNotchVIVO()`. The result lands in `ret`, and `ret` goes straight into `data.put("hasNotchInScreen", ret)`. Anything else reports false. Nothing reads `ret` after the if-chain, so it only adds noise. I'll put each call directly into the `put`, delete the variable, and leave the branch order and conditions as they are.

The other option would be to keep `ret` and make one `put` after the chain. That would mean the empty and fallback branches rely on `ret` starting as false, and the key would be written from one place. Putting the calls inline matches how the empty and fallback branches already work, and it keeps each vendor's write on a single line. Every check still runs once per matching branch, so behavior should be the same. A test should confirm that hasNotchInScreen is still false for an empty or unknown manufacturer and still follows each vendor check for the four named vendors.